The server list rows and the screens that build them take their click callbacks as `c2.c_2`, a one-argument callback type whose single method is the unclear `g`. The same callbacks are the ones the rest of the UI layer already passes around, and `MultiCaseLambda`, which produces several of them, is meant to be an ordinary Kotlin one-argument function. Because the types disagree, these callbacks cannot be handed between the two sides without adapters or casts. The server item row and the code around it should take the standard one-argument function type, so the same callback values work everywhere.

`ServerItemContent` holds `primaryAction` and `secondaryAction` as `c2.c_2` and takes them that way in its constructor. In both variant branches it reads each one into a local, passes it through `composer.f` together with `composer.h(indexedItem)` to decide whether to rebuild the remembered click, and then uses the cached object as a `Function0`. The row itself never calls the action directly. It only stores it and hands it on. That means the declared type matters only at the field, the constructor parameter and those two locals in each branch.

`MultiCaseLambda` is becoming a `Function1<Object, Object>` with `invoke` replacing `g`. Once it does, anything typed `c2.c_2` in this call chain no longer matches what is passed in. I could keep `c2.c_2` and wrap callers in adapters, but that adds a layer of objects for no behavioural gain. It also leaves two parallel callback types. So I am changing the types in place to `kotlin.jvm.functions.Function1` and adding the import. Everything else in the row stays as it is: the group keys passed to `composer.Q`, the `|` in the change checks (which still evaluates both calls every pass), the `L.l_2.a` empty-slot comparison, and the `Function0` cast of the stored click.

The type has to change consistently along the path the callbacks travel. `PullToRefreshContent` stores both actions and forwards them into `LazyListSections`, and its remembered list content is cast to the list callback type. `VpnScreenContent` casts `onAction` when it builds `PagerContent`. `SettingSwitchItem` and `SettingsListContent` hold `onChange` and `onSelect` of the same kind. `LazyListSections` and `PagerContent` probably need matching signatures too, and any remaining calls to `.g(...)` on these values must become `invoke`. I still need to search for those. Raw `Function1` is used without generics, as with the other fields here, so call sites keep their unchecked shape.

A test should build a `ServerItemContent` with `Function1` actions for variant 0 and for another variant. It should check that clicking a row invokes the right action with that row's item. It should also check that recomposing with the same action and item reuses the cached click rather than rebuilding it. A second check should confirm that a `MultiCaseLambda` of kind 0 passes straight through as an action, which is the mismatch this fixes.